The web view bridge currently serves every page the same way. It installs window.JSBridgeX on whatever page finishes loading and runs native handlers for whatever page sends an event or an answer. A link or redirect can take the web view to another site, and that site's script can then set the title, open screens or trigger anything else a handler does. Only the app's own pages, as the host screens already define them, should get the bridge and reach native code. What a page of another site sends should simply be dropped.

Right now JSBridgeX keeps no record of which page the web view is showing. On onPageFinished it calls injectBridge() for any URL and then notifies the host. handleMessage looks up a handler for the event, falling back to the default handler or a 404 answer, whatever page sent it. handleResponse fires any matching entry in responseCallbacks. onPageStarted clears those callbacks but otherwise ignores where the page is. Because the native object behind the bridge is reachable from page script, skipping the injection is not enough. A foreign page could still call into it directly. So I need two gates: one on injection, and one on every incoming message and response.

The host screens already have a notion of "own" URLs. BridgeWebViewActivity has isOwnHost, which compares hosts only and returns false for a malformed URL, and WebViewActivity overrides it. I'll add isOwnHost to JSBridgeXInterface so the bridge asks the host instead of keeping its own list. Both methods are protected today, so they have to become public to satisfy the interface. Any other implementer of JSBridgeXInterface also needs the method and should be checked.

For "the page now", I'll track a pageUrl field rather than query the web view each time. It gets set in three places: when the bridge's loadUrl tells the web view to load, in onPageStarted, and in onPageFinished. That way a redirect or link that starts a new page updates it before the page can send anything. A private isOwnPage() then returns true only when pageUrl is non-null, bridgeInterface is non-null, and the host says the URL is its own. handleMessage and handleResponse return early when it is false. onPageFinished injects only when it is true, and still notifies the host either way.

Edge cases: before any page has loaded, pageUrl is null, so everything is dropped. With no bridgeInterface there is nothing to ask, so everything is dropped too. Answers to callbacks from an earlier own page already vanish in onPageStarted. A response arriving while a foreign page is showing is now ignored rather than delivered. The class documentation should say that only the app's own pages get window.JSBridgeX and the ready event, and that other sites' messages are dropped.

For tests, I want one that opens the web view screen directly on a URL of another host, sends a setTitle call as a page would, and checks that the title text never appears. That pins down that handlers are unreachable, not just that the script is missing. Existing tests that drive the bridge from a page probably need a look too. They must now run on a page the screen treats as its own, and some may have to follow a link's routing to the screen that actually hosts that page, such as the share test on a product page.